The tower visibility code in Blueridge_2U_Family wraps each lookup of the first system unit in an explicit cast to Unit, even though the value already has that type. This clutters the code and triggers redundant-cast warnings. Remove the needless casts and keep behaviour exactly as it is.

In Blueridge_2U_Family the code takes the first unit of the system with sys.getUnits().get(0). It reads the parts in slots C8, C10 and C11 of backplane P0. Each of the three lookups casts the list element to Unit before calling getSlot. The list is probably typed generically, so get(0) already yields a Unit and the cast does nothing except raise compiler warnings. The same pattern shows up in the sibling families Blueridge_4U, Rainier_2U and Rainier_4U, and in the validator class. So this is a project-wide warning cleanup, not a one-off.

I am dropping the casts rather than introducing a local Unit variable. That keeps the edit minimal and in line with the sibling files. The behaviour does not change. The first unit is still assumed to be this tower with a P0 backplane, and the check for empty C8 and C10 is untouched. The one thing to confirm is that getUnits() is declared with a Unit element type, or the code will not compile. A compile-level check that the class still builds without the cast is enough. Visibility tests for empty versus populated C8 and C10 should keep passing unchanged.